The static field on ClickApp that holds the running application is called instance2. The name says nothing about what it holds and is easy to confuse with ClickApp.instance. It should get a clear name, with every caller updated and no change in behaviour.

ClickApp sets instance2 to this twice: once in its constructor, straight after turning debug logging off and logging the build message, and again in onCreate, before it creates analytics and handler. Several classes read the field. AnimationDurations passes it to DeviceInfo.getDeviceYear during class initialisation. Analytics.track calls getAnalytics on it and also uses it as a Context. SyvaTraGate uses it for country codes and screen size. AppUtils uses it to send content-resolver notifications and to apply the locale. I am renaming the field to app, and nothing else about it changes. I could fold it into ClickApp.instance, which ConfigProvider still uses, but that field is probably declared elsewhere and may have a broader type. Merging the two could change what callers receive, so that is a separate question.

Every reference has to move to the new name in the same step, or the build breaks, and every Javadoc or comment that mentions instance2 should move with it. This includes the comment at the top of AnimationDurations and the one on applyLocaleEverywhere. While I am in those files, I can tidy a few nearby names, such as uri2 and localThrowable1, and drop a redundant (String) cast. The unused requireNonNull2 helper goes too, once I confirm that nothing calls it. A check should show that the project compiles, that no use of instance2 remains, and that Analytics.track still returns early when there is no analytics instance.